The code in MeasurePolicyNode and many related classes types Kotlin lambdas as Function1<…, KotlinUnit>. That placeholder type doesn't match what the Kotlin runtime actually uses. These signatures should use Kotlin's real Unit type so they line up with Kotlin-side interfaces and callers.

In MeasurePolicyNode, both anonymous result wrappers override getTransform() and return Function1<DensityListener, KotlinUnit>. They just forward to lookaheadResult.getTransform() or result.getTransform(). KotlinUnit is unclear. It is not the Kotlin stdlib type, so these overrides probably don't line up with the interface they implement once that interface is typed against kotlin.Unit. The fix is to import kotlin.Unit and change the return type. The method bodies still just delegate. I want the real type, not a local alias or a raw Function1, because the wrapper's signature has to match exactly for @Override to hold.

This can't be a one-file change. Every producer and consumer of these lambdas has to move to Unit at the same time, or the generics won't match. That means createLayout in MeasureScopeWrapper, its result class, DelegatingTransformFlow, ViewHost, ItemList4, the callback holders, and others. After that I still need to search for any remaining KotlinUnit references. The test I care about is compilation, plus a check that getTransform still returns the same function instance as the delegate.